The dashboard jobs tests are flaky and can target the wrong thing. The "add card row" step looks up the first card_layout anywhere in the window, which can hit a dashboard card instead of the row in the organize list. The messages-size step taps "small" and only waits for the saved preference, so the card menu dialog may still be open when the next step begins. The tests should reliably act on the organize list's add row, and should confirm that the size change both saves and closes the menu.

Right now both tests find the add row with root.findViewById(R.id.card_layout) on the decor view. That returns the first view with that id in the whole hierarchy. If dashboard cards or other rows also use card_layout, it can return a hidden or unrelated view, probably an off-screen dashboard card. The isShown filter then keeps the await spinning, or the tap lands on the wrong element. Searching from the organize_dashboard_list container ties the lookup to the organize screen's row. That is more precise than adding more predicates to the global search.

For the messages card, the test taps "small" and waits only until savedCards() reports "small". The menu dialog can still be showing when organize(root) runs, so later lookups may see the dialog or have their taps swallowed. I want the await to also check that ShadowDialog.getLatestDialog() reports isShowing == false, so the flow continues only once the menu has dismissed.

I am also switching the choice to "large". The seeded default for messages may already be "small", which would make the save check pass at once without showing that the tap did anything. I should check the seed data to confirm. Choosing a value that differs from the default makes the assertion prove a real change. Nothing outside the test needs to change. The tests should pin down that the size selection persists, that the menu closes, and that the add row opens the sheet from inside the organize list.